Ad event reporting is inconsistent across the SDK wrappers. The same "one ad" marker on click and display events goes by different field names in different places (sourceType, eventType, showType), success is marked through different calls (succeed(), prepare()), and some loaders use a generic reportEvent while others use the specific display, render and click reports. This makes analytics harder to trust and the wrappers harder to maintain. Every wrapper, including the express banner interaction listener, should go through one reporting entry point with one field name and one way of marking success. The events each callback reports should stay the same.

In this express banner interaction listener, all reporting goes through EventReporter.getInstance(). On a click with a live banner view, it builds a ClickEvent, sets sourceType to 1 and calls reportAdClick. On show, it builds an AdShowEvent, sets sourceType to 1, calls succeed(), then reports both reportAdDisplay and reportAppAdDisplay with an AdExposureEvent. On render failure and render success, it builds a FailureAdEvent from callback.getStartRenderTime() and adInfo. It marks the event with fail(msg, code) or succeed() and sends it through reportAdRender. When the banner view is null, the click and show paths log an error through LogUtil.

The problem is not in this listener's logic but in the shared reporting surface. The reporter class and the event fields are being replaced by one uniform API. Wrappers currently set the "one ad" value through several differently named fields. The OPPO wrapper uses eventType, the JD wrapper uses showType on its show event, and this listener uses sourceType. The reward loader marks success with prepare() and sends through a generic reportEvent. I am moving everything to Tracker, a single adNum field, and setSuccess(). I am doing the switch directly at every call site rather than keeping old names as aliases, so that no wrapper can keep using a divergent field.

For this file the change is mechanical. The value assigned stays 1. The order of calls in the show path stays the same: set fields, mark success, report display, report app display. The fail(msg, String.valueOf(code)) call on the render-failure path keeps its form, and the null-view error branches do not change. The other wrappers need the same treatment, including the OPPO, JD and reward loader call sites. In the reward loader I am also swapping the generic reportEvent for reportAppAdDisplay and reportAdRender. I still need to check that no remaining file references EventReporter or the old field names. I also need to check that Tracker exposes every method these listeners call.

A test should pin down four things. A click reports a ClickEvent with adNum 1 carrying the right adInfo. A show reports both the display event, marked successful with adNum 1, and the app exposure event. Render success reports a successful render event. Render failure reports the message and the code as a string, timed from the callback's start-render time.